The interstitial and reward-video listeners reach their owner ad's state through odd static helper methods with names like `_$$Nest$fputrequestStarted`, instead of touching the fields and methods directly. The listener constructor also takes an opaque parameter named `i`. This makes the close and error paths hard to read and hard to maintain. The code should read as ordinary Java, and event handling and ordering must not change.

Today, the interstitial listener ends a request the same way on dismiss and on error. It clears `ready`, resets `requestStarted` through a static setter on InterstitialAd, and calls `invalidateRequests` and `releaseClient`. It restores the host window through another static trampoline and notifies Flutter last. The helpers exist only because `requestStarted` and `restoreHostWindowSystemUi` are private. The listener lives in the same package, so I can make those two members package-private and delete the helpers. A wider accessor layer isn't needed, because package access is already the boundary these classes share.

RewardVideoAd has the same pattern for `requestStarted`, `dispatchReward`, `notifyAdExposure`, `notifyVideoComplete` and `notifyAdClose`. I'll relax those too and move the comment about empty extraData and userId onto `dispatchReward` itself. SplashAd has a similar accessor block that probably needs the same cleanup; I still need to check it. I'll rename the constructor's `i` to `seq`. The call order must stay exactly the same, with invalidate and release before the window restore and the Flutter event last. A test should pin that order on both close and error, and check that `requestStarted` and `ready` end up false.